The match event timeline needs a fix for two problems. It has no way to build its rows from the match's event groups when it refreshes. Recycled rows can also keep a stale icon: a line-up event (type 4) shown in a row that used to hold a goal still displays the goal icon, so the timeline is misleading.

EventAdapter today only takes a context and a flat event list. Its refresh path flattens the events of all groups and stamps each with its group's time, but it has no constructor through which MatchEventActivity can hand it the group list. I want a second constructor that takes the groups as well, so the activity can create the adapter with an empty list plus its eventGroupList and let refresh() fill it. Reusing the two-argument constructor keeps the inflater setup in one place.

In getView, the icon branch sets an image only for known type codes. Code 4 and any unlisted code leave imvEventType alone, so a convertView keeps whatever icon it had. Clearing the drawable before the if-chain is simpler than adding a trailing else, and it covers every code not matched. A test should add a line-up event, render it into a row that showed a goal, and assert the icon drawable is null. Building the timeline from rounds and goals should also be checked.